Several classes give plain local variables an "m" prefix, such as mStr in the ellipsizing logic of GatewaySpeedTextView. By convention that prefix marks member fields, so these locals look like fields and mislead readers. Local names should describe what they hold, with behaviour unchanged.

In GatewaySpeedTextView the truncation loop declares a local String called mStr, starting as null. Each pass turns text into a plain String, replaces originalSuffix with a shortened prefix plus "...", and measures the result against w. The "m" prefix suggests a member field, but the value lives only in this method and is rebuilt on each pass. I'm renaming it plainText, because it is the unstyled String form of text that replace() works on. The same cleanup applies to similar locals elsewhere: an adapter, a gradient orientation, an intent and a filtered contact list.

This is a pure rename inside one method, so nothing outside it changes. I still need to confirm that plainText does not shadow a field of the same name in this class and that every use in the method is updated, or the build breaks. The loop's bounds and width comparison stay as they are. No new test is needed beyond the existing ellipsizing behaviour still passing.